An EQ field formula that contains an embedded-object placeholder character, for example EQ \f(\u0001,2), does not lay out correctly. The placeholder should show as an empty box, and the surrounding fraction should still get sensible, non-empty bounds, so that such equations render instead of failing.

In LayoutBox3, the decoration code reads element.getStyle().getType() to decide whether to draw a box (type 4) or a line (type 3). A box made for an object placeholder has no run of its own, so element is null there and that call breaks. I'll guard the check with element != null, so such a box simply gets no decoration and lays out as an empty box. Separately, the scaling step sets bounds from decorations.getTransform().transformRect(bounds). That transform probably already holds earlier transforms as well as the new scale, so the bounds can be moved or scaled twice. I'll apply a fresh Matrix that carries only sx and sy to the bounds instead.

The test builds EQ \f(\u0001,2), finds the TextRun, builds it with TextRunParser and calls ensureLayout. It then asserts that the width is positive and the height is larger than the width, since a stacked fraction should be taller than it is wide.